In the audio player screen, playback failures fail silently. If the content source can't be used, only the play icon resets. The loading dialog stays up and the user gets no message. If the player fails while preparing, nothing happens at all. The 50 ms progress ticks also keep running after the screen is destroyed, so work keeps reaching the main thread for a screen that is gone. Any playback failure should hide the loading and show a "播放失败" toast. Leaving the screen should stop the progress updates for good.

Right now the setup method creates a local ScheduledThreadPoolExecutor with two threads. It schedules a progress tick at a fixed rate of 50 ms with no initial delay, and nothing ever holds a reference to that executor. onDestroy stops and releases the MediaPlayer and nulls the field. That makes ticks harmless no-ops, but they keep being scheduled and keep posting to the main thread indefinitely. On the error side, the catch block around the player setup only swaps btn_play back to ic_music_play. No OnErrorListener is registered, so an asynchronous prepare failure never reaches the UI.

For the executor, I'll promote the local to a field named service and call shutdownNow on it in onDestroy, before touching the player. I could lean on the null-field check alone, as the code does today, but that leaves the pool alive and the looper never idle. shutdownNow cancels the periodic task outright. A tick that is already queued on the main thread still runs, and the nulled mediaPlayer keeps that a no-op, so I'll keep the existing null handling. I need a null guard on service because onDestroy can run without setup ever having happened.

For errors, there are two paths. Synchronous failures such as an unusable source land in the catch block. There I'll also call hideLoading and show the toast through this.activity, as elsewhere. Asynchronous failures need an OnErrorListener on the player, added the same null-checked way as the other listeners. It should hide the loading, show the same toast, and return false. Returning false lets MediaPlayer call onCompletion, which already resets the play icon, so I don't duplicate that reset.

Tests need several changes. The missing-files test should check that the latest dialog is no longer showing and the latest toast reads "播放失败". A new test should capture the ShadowMediaPlayer through a create listener and invoke its error listener, then assert the same things. The back-navigation test can destroy the controller, advance playback, sleep, and assert the main looper stays idle. Since that test destroys the activity itself, the @After teardown must skip destroy when the activity is already destroyed. The failed-download test has to open with files present and then delete song.wav. Otherwise the new playback-failure handling dismisses the loading before the download path is exercised.